The EXIF orientation handling in BitmapUtils compares against bare numbers 1, 3, 6 and 8. A reader cannot tell which rotation each number means without looking up the EXIF spec. The code should state the orientations by name so it is readable and easy to check, with no change in behaviour.

Today the method reads the "Orientation" tag through ExifInterface.getAttributeInt with a default of 1. It then switches on the result: 3 gives 180 degrees, 6 gives 90 and 8 gives 270. Any other value leaves angle at 0. The mapping is correct, but the bare integers hide it. A maintainer checking whether 6 really means rotate-90 has to leave the code to find out. ExifInterface already defines constants for these values, so I'll use ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the cases. A local enum or my own constants would only copy what the framework provides.

These constants are compile-time ints, so they are legal as case labels and the switch behaves exactly as before. I'm leaving the literal "Orientation" tag string alone, since that is outside this cleanup. The mirrored and transposed orientations still fall through to 0. A test should confirm that images tagged with each of the three rotations still come out at 180, 90 and 270, and that untagged images stay at 0.